The per-activity and per-card settings helper in the order print package is being folded into a single consolidated class under a new name. The AI quotation screen, which builds goods discount quotations, still calls the old helper to read the quotation description and to save the generated quotation table. Once the old helper is gone, this screen no longer compiles. Both quotation flows need to keep working exactly as they do now against the consolidated helper, so that AI quotations can still be generated and recorded.

The activity has two generation paths. Each starts with SyncHelper.runSyncFlags(aid, mchId, 1, null) and looks up AidSomeThing for the aid. Each asks AidPidSettingsStore.getAiQuotationDescription for the description text, reads isGoodsStandardPriceQuotation, and calls the AI. Each later parses the reply into a list, throws EmptyException when that list is empty, and otherwise calls AidPidSettingsStore.createAiQuotationTable(aid, mchId, inputQuotationText, list) before returning it. The only thing tying this screen to the old helper is its import and those four static calls.

The settings helper is being replaced by ConsumptionKeyBuilder in the same app.order.print package. Its class comment covers the same ground: aid and pid settings stored in AidSomeThing, LocalSettlementMethod and HttpBreakContinueSomeThing, plus the records built from synced orders. I switch the import and point the four calls at it, leaving the arguments and the surrounding Rx chains untouched. I could keep AidPidSettingsStore as a thin forwarding class so this file needs no edits. I'd rather not, because that leaves two names for one set of behaviour and hides which one is current. Other callers, such as SortOrderUtil and PrintLabel, are being moved to the new name the same way.

The edge cases are all about signatures. I still need to check that the new class exposes getAiQuotationDescription taking an AidSomeThing that may be null, since findAidSomeThing can presumably return null. I also need to check that createAiQuotationTable takes the same four parameters and still runs synchronously inside the map step on the IO scheduler. Otherwise the table write could drift relative to the returned list. Nothing else in the activity should change: the empty-list error, the standard-price branch and the scheduler composition stay as they are.

The first test is that the project builds with no remaining references to AidPidSettingsStore; a search across modules should confirm this. Beyond that, a test for either flow should run with a known AidSomeThing. It should confirm that the description passed to the AI is the same as before, and that a non-empty parsed list is both returned and stored as a quotation table for that aid and mchId. An empty list should still raise the goods-table-invalid error without writing anything.